The back-gesture handling code is hard to follow because its names describe something it is not. The handler base class reads like a scheduled task, its hooks are named onRun, onReset, onEvent and onEventFiltered when they really mean back completed, cancelled, progressed and started, and the back callback it serves is called a lock dialog state with an "owner". I want every class, field, parameter and comment in this path named for what it does in back handling, so the code is easier to understand and change. How back gestures behave must not change at all.

ViewStateListener extends ScheduledTask and holds an owner of type LockDialogState plus a parent of type ScheduleParent. It starts enabled only when owner.enabled is set, with its own selfEnabled flag set to true. setSelfEnabled stores the flag and enables the listener only when both it and owner.enabled are set. onRun switches on owner.kind. Kind 0 runs the ActionHolder's action. Kind 1 sets loading on a LockController before it branches. Any other kind passes the owner to a Function1. onEvent, onEventFiltered and onReset each wrap or switch and then do nothing.

The trouble is the names. The base class only forwards NavigationEventHandler callbacks: onBackStarted goes to onEventFiltered, onBackProgressed to onEvent, onBackCompleted to onRun and onBackCancelled to onReset. "Filtered" has nothing to do with a gesture starting, and "run" and "reset" hide the fact that these hooks mean completed and cancelled. LockDialogState is really an androidx.activity-style back callback with enabled, kind and target. Calling it a dialog state, and calling it the "owner", blurs it with the parent, which is the real owning object.

I am going to make this a pure rename. ScheduledTask becomes BackEventHandler, with hooks onStarted, onProgressed, onCompleted and onCancelled. ScheduleParent becomes BackHandlerOwner. LockDialogState becomes BackCallback, and the field owner becomes callback. I am keeping the forwarding layer in the base class rather than overriding the protected NavigationEventHandler methods directly in ViewStateListener, because the base class also holds enabled, parent and cancel() and other handlers may rely on it. The kind switches, including the empty ones, stay exactly as they are, so nothing changes at run time.

Other files have to follow. LockCallback becomes BackCallbackInfo, and LockRequest becomes BackHandlerRegistration. The registration needs the most care, because its old field named callback held the handler. That field becomes handler, and callback now names the BackCallback that used to be dialogState. Every reader of either field has to be rechecked so that the handler is never passed where the callback is meant. DispatchLambda's registration path, and the callback's listener list (now handlers), need updating, as do the LockDialogState casts in DispatchHandler. Comments that talk about a "task", "owner" or "dialog source" need rewording too. Inside onCompleted the local variable named callback shadows the field, but it is assigned from the field, so that is harmless.

A test should pin down the behaviour that the rename must keep. Each dispatcher event should reach the matching hook. The handler should be enabled only when both its own flag and the callback's enabled flag are set, and flipping the callback's flag should carry through to its handlers. Kind 0, kind 1 and other kinds should dispatch as before, with the Function1 receiving the callback object itself. cancel() should do nothing on a handler that is not added to a dispatcher, and calling it a second time should do nothing either.